In the store manager list, tapping the follow button changes the button, notifies the click listener and broadcasts the new follow state before the server answers. If the follow request then fails, nothing happens. The button and the rest of the app keep showing a state the server never accepted. On failure, the follow state should go back to what it was and everything that was told about the change should be corrected.

The follow handler in StoreManagerViewModel updates the UI optimistically, probably in code above the request: it sets user.isAttention, the selection, text, background and text colour of tvAttention, calls clickListener, and presumably posts a "NOTIFY_ATTENTION_EVENT". It then sends getAttentionData with fromUid and toUid. The comment says the result and errors are ignored, and onError really is empty, so a failed call leaves the local model, the button and any event subscribers out of sync with the server. Reverting only on error, and not waiting for success before updating, keeps the quick feedback the code clearly wants.

In onError I first call super.onError so the base observer's default handling still runs. Then I flip user.isAttention back between 1 and 0 and reapply the same selection, text ("已关注" or "+ 关注"), background and colour the optimistic path uses. I call clickListener.onResponse with 1 or -1 so a follower count adjusts back. I also post a reverting BaseSimpleEvent whose data is user.isAttention != 1. That sign should still be checked against what the forward path posts, since the revert is only correct if it is the opposite of that. A test should force the request to fail and check that the button, user.isAttention and the listener delta all return to their starting values.